The card providers in the common cell adapter each extend the library's generic item provider directly. That leaves them no shared way to read the adapter's book type or reach the screen that owns the adapter. The label list title provider should sit on the same common base as the other card providers.

LabelListTitleProvider currently extends BaseItemProvider<Any>. Per its doc comment, it binds only when the row's data is a LabelListTitleModel. Its siblings (LabelListItemProvider, LabelTitleProvider, LineChartProvider) are moving onto a shared abstract BooksTypeItemProvider. That base is typed on CommonCellModel and exposes booksType, which falls back to PERSONAL until the provider is added to an adapter. It also exposes the owning screen as callback and a typed adapter accessor. Its convert(helper, CommonCellModel) forwards to an open convert(helper, Any). Leaving this provider alone would make it the odd one out, and the CommonCellAdapter it is added to probably expects the common base.

The fix is to swap the import and the superclass. The existing convert taking Any should then override the base's open convert(helper, Any) rather than the library's abstract one. I still need to check that its signature matches and that the data-type check still leaves other rows unbound. A test should show that a LabelListTitleModel row binds the header and that other data is ignored.